The inspection screen no longer builds against the rest of the app. It still uses the old geo, picker and util helper packages, the old picker and location callback names, and short, unclear method names on the HTTP client, action bar and location request that those libraries do not provide. Other screens have already moved to the shared image picker sheet, the location helper and the standard HTTP and Play Services calls. This screen should do the same, so it compiles, behaves like its siblings, and writes correct hemisphere tags into photo EXIF data.

Right now the activity imports `geo.CoordinatesCallback`, `geo.LocationHelper`, `picker.ImagePicker` and `util.GpsFormatter`. Its calls use names like `client.g(...)`, `client.f(...)`, `getSupportActionBar().t/r/s(...)`, and `LocationRequest.c()` with `.m` and `.l`. What these short names mean is unclear, and they do not match the public API of loopj's `AsyncHttpClient`, the support `ActionBar` or `LocationRequest`. The sibling activities (upload-institute-info, register-inventory, industrial-visit) are moving to `app.media.ImagePickerSheet`, `location.LocationHelper` with `LocationCallback`, `gps.GpsFormatter`, and the real loopj and Play Services names. This file has to follow, or the module will not compile.

I want to reuse the helpers the other screens already depend on, not keep a private set of wrappers for this one activity. For the picker, that means `ImagePickerSheet.newInstance(1, "", new ImagePickerSheet.ImageResultCallback(){...})` with `onImageReady(String)`, shown under `ImagePickerSheet.TAG`. This matches exactly how the upload screen calls it. The empty second argument is what that screen passes too. I'm not sure what the string controls, probably a title or prefix, so I'll mirror the existing usage and not guess. The callback body stays the same: it sets `imageCaptured`, stores `imagePath` and loads the thumbnail.

For location, `fetchCoordinates` keeps building a `LocationHelper` and calling `fetchLocation(this, ...)`. The callback changes to `LocationCallback`, and the failure hook is renamed from `onFailure` to `onLocationFailed`. The success hook `onLocationReceived(double, double)` keeps its name. In `onConnected` I use `LocationRequest.create()`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval(10000L)`. I keep the same priority constant and interval value as today. The action bar calls become `setLogo`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, again with the same arguments.

The HTTP calls are where it's more than a rename. The image-type fetch currently points at `ApiUrls.IMAGE_TYPE_URL`, and the officer list at `ApiUrls.JD_LIST_URL`. The `ApiUrls` used by the other screens exposes `inspectionPhotoUrl` and `inspectionOfficerByOfficeUrl`, so both calls become `client.get(...)` against those. The officer call keeps passing `params`. I still need to confirm the endpoints return the same payload shape, because `populateImageTypes` swallows parse errors and a mismatch would fail silently. I'm also not changing the progress dialog handling here. It is still dismissed only from the image-type callbacks, and that deserves its own look.

The EXIF code is the one real behaviour change. Today both `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` come from a single `GpsFormatter.getRef`. A single function can't know which axis it's formatting, so one of the two reference tags is probably wrong: latitude needs N/S and longitude needs E/W. The `gps.GpsFormatter` has separate `latitudeRef` and `longitudeRef`, so each tag gets its own call. I'll shorten the comment next to them to match. The raw coordinate values still go in through `String.valueOf`, and a failed `saveAttributes` is still ignored, as before.

For testing, the first check is simply that the activity compiles with the old packages gone. After that I want a check that a photo tagged with a negative latitude and a negative longitude gets "S" and "W" in its reference tags, and a positive pair gets "N" and "E". Zero sits on the boundary and should be checked against whatever `GpsFormatter` defines. Picking an image should set `imageCaptured` and show the thumbnail. A location failure should log and not crash. The two network requests should hit the new `ApiUrls` entries.